Every room admin permission is split across two names today. Code that stores a flag calls one setter on the settings singleton, and code that checks it reads a different accessor, often with an unexplained "2" suffix. Each permission should have one name that is used for both reading and writing, reached directly on the settings holder without going through an instance. The stored values and the UI behaviour must stay exactly as they are. This matters because mismatched names invite checks against the wrong flag, which would wrongly hide or show admin actions.

Right now the admin permission adapter does two things on bind for each item. It sets the switch title from a string resource, and it writes `item.open` into the settings holder through a per-permission setter on `RoomAdminPermissionSetting.instance`, such as `setBannedWheat`, `setMicPK` or `setVoiceEffect`. The other side of the same flags is read elsewhere through accessors like `bannedWheat2`, `feedingMode2`, `clearScreen2` and `kickTheUserOffTheMic2`, and `groupPK` has no suffix at all. Why some readers carry the "2" and others don't is unclear. The effect is that the code that writes a permission and the code that reads it share no name, so checking that they point at the same flag means opening the settings class every time.

That split is the whole problem. Nothing is broken yet, but with seventeen permissions handled in the adapter and in `RoomActivity` when admin settings arrive, it is easy to write one flag and read a neighbouring one. I want the holder to be an object with one mutable property per permission. Then `RoomAdminPermissionSetting.bannedWheat = item.open` in the adapter and `!RoomAdminPermissionSetting.bannedWheat` in `JaldeVikOperateComp` obviously refer to the same thing.

I could keep the `instance` and only rename the suffixed getters, or add suffix-free getters next to the existing setters. Either way the codebase would still have two spellings per permission, and the setter methods would stay Java-style. Properties on an object give one symbol per flag and remove the `instance` hop at every call site. The same reasoning covers `RoomLocalService`: its Bluetooth-connect and record-audio tip counters go through paired get/set methods in `RoomActivity`, and I'll turn them into properties too.

The key constraint is behaviour. Whatever the old setters did, whether they persisted to storage, kept an in-memory field, or both, the new property setters have to do the same. Each getter also has to return the same default that the old accessor returned before anything was written. I still need to check whether the "2" getters read from a different backing field or key than the setters wrote to. If they did, merging them changes what readers see, and I have to pick the source deliberately rather than by accident. I'm keeping the adapter's write-on-bind side effect as it is, since changing when permissions are stored is not part of this. The counter logic in `RoomActivity` stays too: read the count, pass it to the permission request, and store count plus one when the request is denied or not done forever.

Every call site has to move in the same change, or the build fails. That includes the adapter, the admin settings handling in `RoomActivity`, the visibility checks in `GameRoomSettingFragment`, the mute, kick and listen gating in `JaldeVikOperateComp`, and the team-PK entrance in the play center loader. Other files probably reference these members as well. A project-wide search for `RoomAdminPermissionSetting.instance` and `RoomLocalService.instance` should leave nothing behind.

Tests should check that each permission property holds what was assigned, and that an unwritten property returns the old default. For the adapter, binding an item with `open` false should leave that specific flag false while its title still comes from the matching resource. For `RoomLocalService`, a denied request should increase the matching tip count by exactly one. If the values persist, a reload should bring back the same count.